The download and config-sync code cannot read or update a BaseSticker's state: its id, versionCode, thumbnail path, downloaded flag, download path, group name and local path. It can only be set through the constructor. Syncing a remote config needs exactly this, to compare versions and to mark items for re-download, so the class should expose that state.

Today BaseSticker sets its fields, such as downloadType and fileName, in its constructor and offers no way to read or change them afterwards. The config parsers being added compare an incoming versionCode with the stored one. When they differ, they rewrite the thumbnail path, download path and group name and reset downloaded to false so the item is fetched again. Code outside the model package needs a stable way to do that. I would rather add plain accessors than widen the fields' visibility, because that keeps the fields' declarations as they are.

I add only what the sync and download paths need. That means getters for id, thumbPath, downloaded, versionCode and localPath, and setters for versionCode, thumbPath, downloaded, downloadPath and groupName. The id and localPath stay read-only, since the id is the match key. The accessors are plain pass-throughs with no validation. A null versionCode from the JSON is stored as is, and callers must guard their own comparisons. A test should pin down the full cycle. An unknown id is inserted as not downloaded. A changed versionCode refreshes the row and clears downloaded. An equal versionCode leaves the row untouched.